The VRAngle JSON adapter, like many other adapters, gets its constructor-marker class from a project helper in json.adapters whose member names are unclear (c.c_3). It should use Moshi's own utility for that marker. The adapters then depend on a clear, maintained API, and reading them stops needing guesswork.

Right now VRAngleJsonAdapter imports json.adapters.c. When it first builds the default-value constructor, it passes c.c_3 as the last parameter type to getDeclaredConstructor, after the Int mask. That last type has to be the synthetic default-constructor marker class. The name c.c_3 says nothing about that. Other adapters reach the same marker through different names: c.c_3, JsonUtils.markerClass and JsonUtils.defaultConstructorMarkerClass. That spread is the real problem. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I switch the import to it and reference it directly.

The argument list otherwise stays the same, and constructorRef caching is unchanged. The other adapters need the same switch. Some import Util under the alias JsonUtils so their other call sites keep compiling. Another uses Util.unexpectedNull where it had c.v. Whether the json.adapters helpers can then be deleted still needs checking. A test should deserialize a VRAngle with missing fields and confirm the defaults apply through the cached constructor.